In the selection list, tapping a row or its check button sometimes selects the wrong item, or passes a stale position, after rows are inserted, removed or moved without a rebind. Icons can also stay hidden on recycled rows that should show one. Taps should report the row's current position, and icons should reliably appear.

Right now onBindViewHolder captures `position` in the click lambdas for `root` and `selectionButton`, and that value goes to onItemClick/onCheckClick and on to selectItem. When the list changes and RecyclerView shifts rows without calling onBindViewHolder again, the captured index goes stale, so selection lands on the wrong row. I'll read `holder.bindingAdapterPosition` inside each listener at tap time and skip the call when it is `RecyclerView.NO_POSITION`, which happens mid-removal or during layout. The alternative of calling notifyDataSetChanged on every change would be wasteful. The `item` is still captured at bind time, which is probably fine since a content change triggers a rebind, but it is worth checking.

The icon block hides `selectionIcon` when there is neither a drawable nor a URL, and nothing sets it back to visible. A recycled holder that once hid its icon keeps it hidden for later items that have an image. Setting `isVisible = true` before the `when` resets it, and the fallback branch can still hide it. Tests should check that a tap after an insert above a row reports the new index, and that a recycled holder shows the icon again.